The startup code in the client and admin windows builds the language-file paths and the splash image path by joining string literals that could simply be one literal, like "general_phc" + ".lng" or "PaperHarbour" + "_splash.jpg", and wraps the arguments in redundant parentheses. This makes the paths harder to read and search for. I want these paths written plainly, with the files that get loaded staying exactly the same.

Right now the client hands STGlobal.setLanguageFiles four File objects. Each path is the data dir plus a piece like "/language/general_phc", then a separate ".lng" literal, and the whole expression sits inside an extra pair of parentheses. showSplashScreen does the same with "/images/PaperHarbour" + "_splash.jpg". The only real variable is STGlobal.getDataDir(), so every other part can be one literal. Merging them gives the same resulting strings, and grepping for a file name like labels_phc.lng will find where it is used. I keep the getDataDir() concatenation because that value is only known at runtime. I also leave the mixed suffixes alone: the errors file is errors_ph.lng and not errors_phc.lng, which is probably shared between the two apps on purpose.

The admin window has the same code with _pha names and the same splash call, so I clean it up the same way to keep both in line. Nothing changes in behavior. A test or a quick check should confirm that each path comes out character-for-character the same as before. In particular, errors_ph.lng must keep its spelling, and the splash image must still resolve.